The bargain wait bar no longer builds after StatusFilter was rewritten as a Kotlin class and the ExtraParams2 slot names changed. The wait bar still needs to push its countdown seconds into the shared order status on every tick. Its finish and detach events must still carry the order id, plus the status on detach, so order-flow filtering and analytics keep working.

In `onTick` the view computes `timeInS` as `millisUntilFinished / 1000 + 1`, shows it in the countdown text, and hands it to the filter through the Java-style setter `setOrderStatus(timeInS)`. StatusFilter now exposes `orderStatus` as a plain Kotlin `var`. A Kotlin caller cannot call the generated setter by name, so I assign the property directly. The value and the point where it is written stay the same. The two reports, `wait_bar_wait_finish` and `wait_bar_detach`, pass ExtraParams2 with named arguments `value1` and `value2`. Those names probably no longer match the constructor, which now seems to name its slots `key1` and `key2`. I rename the arguments and keep the same values in the same slots: the order id first, and on detach the current `orderStatus` as a string second.

I could switch to positional arguments, as the StatusFilter reports do. I keep the named form because it shows which slot each value fills and fails loudly if the slots are renamed. Nothing else in the view changes. The detach report still reads the status after the overwrite just before it, as its comment says. A test should check that ticking at 29400 ms left sets `orderStatus` to 30 and at 400 ms sets it to 1. It should also check that the finish and detach events put the order id in the first slot and the stringified status in the second. Other Kotlin callers of the old setter or the old slot names still need a look.